When cancelling a booking fails, the reducer that sets up the failure sheet should show the same cancellation-failed sheet, with no message, that the view model recognises. Today it builds a nested `BottomSheetType.CancellationFailed` variant, which no longer matches the sheet types the rest of the booking help flow uses.

Today `BookingHelpViewModelCancelBooking3` copies the state with `showLoadingDialog = false` and `bottomSheetType = BottomSheetType.CancellationFailed(null)`. The view model now checks the failure sheet with `is CancellationFailed`, and its positive button ("try again") calls `cancelBooking` again. The sibling reducers use `BinaryChoice2.PRIMARY` and `BinaryChoice2.SECONDARY` for the other sheets, and the failure variant as a standalone `CancellationFailed` type. So this reducer has to build that standalone type, or its sheet will not match and retry cannot start from it. I import `unnamed.CancellationFailed` and construct it directly. The `null` message stays, because this path has no server message, unlike `HandleBookingCancellationResult2`, which passes `data.message`.

The `BottomSheetType` import probably stays, since the state's `copy` takes that type. The KDoc still links `BottomSheetType.CancellationFailed` and should be checked. A test should pin the following: with `showLoadingDialog` set to true, the result has it false; the sheet is a `CancellationFailed` with a null message; the other fields are unchanged.